The app-info map built in AppInfoStamp uses the `.to(...)` call form for every key/value pair. That form is noisy and unusual next to normal Kotlin style. Rewrite the pairs with the infix `to` so the map reads clearly, keeping the same keys and values.

Right now the function builds its result with `mapOf`, and every entry is written as an explicit method call. Examples are `"versionCode".to(appInfoHelper.versionCode())` and `"installer".to(packageDetails?.installer)`. `to` is an infix function, so `"versionCode" to appInfoHelper.versionCode()` produces the same `Pair`. Nothing is broken. The issue is only readability and idiom: the dotted form with its parentheses makes the map harder to scan, and linters usually flag it.

I'll rewrite all eight entries in the infix style. The keys stay the same, and so do the value expressions, including the nullable `packageDetails?.` accesses and the literal strings "1.1.3" and "android". Behaviour and the map's inferred type should not change, since infix notation is purely syntactic. There are no real edge cases. Any existing test that compares the stamp's map output should still pass unchanged, and that is the check I'd rely on. Other stamps probably use the same dotted style and are worth a look for consistency.